Each area's test class for the app carries its own copies of the same small Robolectric helpers. These tap a view, find a fragment's view, read a RecyclerView row, read a TextView's text, fetch a web page, or wait for a started activity. The personal-centre tests keep one set, the course tests another, and the names drift apart (tap versus click). Signing in as a seed user other than the default also lives only in the personal-centre tests. I want one shared set in the common test base, so every area's tests use the same, consistently behaving helpers and new tests don't copy them again.

The abstract ServerTest base currently starts the stub server, points the app at it, clears the signed-in user, and offers waitFor, signIn, startApp, follow and open. Everything else the tests do on screen is defined per area. MeScreens has its own signInAs, started, tap, choose and probably row and text helpers. CourseTest defines click, fragmentView, cell, text and a page fetcher that reads through URL and Scanner. LoginTest calls started through waitFor as if it returned a boolean. The duplication is why the helpers diverge in name and shape.

My plan is to lift these into ServerTest as protected static methods and delete the copies. signIn becomes a call to signInAs("1", "13800000001"), which writes the same config preferences (isshow, userid, userphone, isWrite) with the given id and phone. That way the default login and any other seed user share one code path. started keeps the MeScreens form. It asserts, under the class's simple name, that a started activity of that class appears within waitFor, then returns and consumes its intent. LoginTest then becomes open(started(...)) rather than waitFor plus follow, and its bare started call needs no assertTrue wrapper. I take MeScreens' tap as is: performClick, then idle the main looper, because ButterKnife takes one tap per frame. CourseTest's click calls are renamed to tap, and since click disappears they all have to go.

fragmentView improves on the loop in MeScreens, which took any MainFragment5 and could return null before the fragment existed. It waits until a fragment of the class is resumed, not hidden, and has a view. That matters for tab hosts where several fragments sit in the manager at once. row scrolls the RecyclerView to the position and waits for a view holder at that adapter position. cell asks the ListView or GridView adapter to make the row view directly, since those may not have laid out the child. text has two forms, one for a view and one for an activity's decor view. page reads the whole response with a Scanner using the \A delimiter and UTF-8, declaring IOException.

I also want a rows helper. Lists that load further pages when the last row binds can show the expected count and then grow a moment later. rows waits for the adapter to exist with exactly that count. It then calls settleReplies, which runs the main looper for 300 ms through waitFor on the clock. Finally it asserts the count is still the same, so a stray extra page fails the test. The failure message reports "-" when the adapter is still null, to avoid a null dereference while building the message. choose moves too. It taps the row, opens the chooser from the next started intent, waits until the chooser's recyclerView holds more than position items, taps that row and click_right, and passes the result code and intent back through receiveResult.

Besides MeScreens, CourseTest and LoginTest, other area tests probably define the same helpers. Any that do will clash with or shadow the base versions, so each needs a look, and I need to trim their now-unused imports. A narrower helper declared in a subclass with the same signature as a base method would not compile, since it would hide a protected static method with weaker access, and the point is removing those copies anyway.

For verification, the existing area tests are the check. They should pass unchanged in behaviour after switching to the shared helpers. Paging lists are the case where rows matters, because it must fail when a list keeps growing past the expected count.